The catalogue tests repeat the same setup in two places: start the fake server, sign in as a member, open the catalogue 501 link and wait for its viewer. The copies have already drifted, because only one of them checks that the catalogue screen actually started. The device-turn test also wires up a full set of activity lifecycle hooks just to find the new screen. If no new screen appears, it crashes with a bare null error and never says why. I want both tests to share one way of opening the catalogue, and the turn test to fail with a clear message when the screen is not actually rebuilt.

Right now `catalogLinkDownloadsAndShowsPages` and `turningTheDeviceKeepsTheViewerOnItsPage` both start with the same steps. They call `AppDriver.server()`, sign in with "token-demo-1", launch the `eapexample://catalog?catalog_id=501` intent, pick up the started `CatalogActivity`, and wait up to 10000 ms for `R.id.viewpager` to exist. The first test also asserts that the activity is not null. The second test skips that check, so a failed launch there shows up later as a confusing error inside the wait lambda. I'm pulling these steps into one private static helper, `openCatalog`, which keeps the null check and returns the activity. Both tests then begin from the same known state. The store map and URI routing tests are getting the same kind of helper, so the suite stays consistent.

The bigger problem is how the turn test finds the rebuilt activity. It registers an anonymous `Application.ActivityLifecycleCallbacks` with seven methods, six of them empty, just to capture the `Activity` passed to `onActivityCreated`. It stores that in a one-element array, calls `recreate()`, waits, and unregisters the callbacks. If nothing is created during the wait, `turned[0]` stays null and the call to `getSupportFragmentManager()` on it throws. That tells the reader nothing about what went wrong. All this boilerplate also hides what the test is about.

The application already keeps track of the foreground screen in `EAPBaseApplication.getInstance().mCurrentActivity`. So after `recreate()` and the existing 3000 ms wait, I can read that field instead of hooking the lifecycle. I still need to check exactly when that field is assigned. If it is set in a create or resume step, it should point at the new instance once the wait ends. If it is set at some other point, reading it after the wait could pick the wrong activity. Using it also means the test looks at the same notion of "current screen" that the app itself relies on, rather than a private record of its own.

Reading a shared field has one risk: it could still hold the old activity if recreation never happened. The callback approach would have caught that case by leaving the slot null. To cover it, I'm asserting that `turned` is a `CatalogActivity` and that it is not the same instance as `catalog`. I'm using `String.valueOf(turned)` as the failure message, so a failure shows what the field actually held. That includes null, or the original activity, or some other screen such as an error dialog host.

The rest of the test stays the same. It taps `start_button`, moves the `ViewPager` to item 2, then finds the fragment by the tag `CatalogActivity.class.getName()`. It asserts that the fragment is a `CatalogViewerFragment` and that the new pager's current item is still 2. Once the lifecycle hook is gone, the `Application` and `Bundle` imports are no longer used, so they go. I'm adding the `EAPBaseApplication` import. The `Activity` import is still needed for the local variable.

What this test has to pin down is unchanged. After rotation there must be a genuinely new catalogue activity, it must still host the viewer fragment under the expected tag, and it must stay on the page the member had turned to. The first test's assertions about the title and the "Swipe to turn pages" text should behave as before, since the helper does what its first lines used to do.